Activities subscribe to connectivity through a hook named for a "session" (initSessionObserver, onSessionChanged). Its Boolean goes by a different name in each override: onNetwork, connected, b, forcedLogOut. The callback fires on connectivity changes, so the naming misleads readers. The hook and its parameter should say plainly that they report network connectivity.

In this activity, onCreate calls initSessionObserver, and onSessionChanged(onNetwork) calls showFinalResult when no tests are running. The KDoc already calls this a connectivity change. Across other activities the same Boolean is named onNetwork, connected, b, available, forcedLogOut or loggedIn. That invites wrong readings, for example that PartnerDetailsActivity reacts to a forced logout. I considered leaving the override names alone and only writing better comments, but the shared base names themselves say "session". Renaming to initNetworkObserver and onNetworkChanged(isConnected) fixes the cause, and the isLoggedIn reads become isConnected.

This is a pure rename, so behaviour here stays the same: showFinalResult still runs only when testsRunning is false. The base class and every subclass must change together, or an override with a stale name overrides nothing and fails to compile. A test should confirm that a connectivity event still reaches this override and triggers the final result outside a run.